The flip-horizontal and flip-vertical handlers for paths in the editor declare the undo stack as a generic stack of edit actions. Other editor code treats these shared stacks as raw stacks, so the types do not match. I want the flip code to use the stack type the rest of the editor uses, so everything builds and the undo/redo history stays consistent.

In EditorFlipClickListener, both the horizontal and the vertical branch mirror the selected layer with a matrix postScale (-1,1 or 1,-1 around the center). They transform layerInfo.path and then read FileCache.pendingStack into a local typed as Stack<EditAction> before recording the old and new path for undo. Elsewhere, ResetConfirmListener and EditorClickListener are being changed to read pendingStack and backStack into plain raw Stack locals. That suggests FileCache probably holds these as raw stacks now. If so, the generic local here is a mismatch, or at least inconsistent with every other caller.

I'll make the local a raw Stack in both branches and leave the push logic alone. I could instead make FileCache generic again, but every other file is converging on raw stacks, so matching them is the smaller change. With raw stacks, pushed items have to be cast back to EditAction wherever they are popped, and I still need to check that. A test should flip a path both ways, then undo, and confirm the path is restored.